Several names in the feed-loading code say something other than what the code does, which keeps misleading readers. The singleton field in FeedLoader has the same name as its accessor method. The boolean that loadFeed and loadAlbum pass down appears to control history, not a forced refresh. The repository method that starts a load reads like it only registers a callback. I want these names to match their behaviour, with no change in what the code does.

FeedLoader keeps its singleton in a static field called getInstance, and the getInstance() method returns that field. It compiles, but a field and method sharing one name is confusing, so I'll rename the field to instance. Both loadFeed and loadAlbum take a boolean named forceRefresh. Neither method uses it except to pass it into the FeedLoadCallback constructor. From the callback's side it most likely decides whether the load is recorded in history, so I'll rename the parameter to addToHistory in both methods. I still need to check FeedLoadCallback's own field and its callers to confirm that reading and keep the names consistent. Renaming only the parameter is enough; the arguments and their order stay as they are.

The same cleanup reaches into the repository layer. FeedRepository.setFeedCallback actually starts a load: FeedService's version cancels any load already running. So I'll rename it to loadFeed in the interface, in FeedService, in FeedCache, and at its call site in FeedStore.load. FeedCache's isLoadDisabled always returns true, and I'll rename it to isLoadForced. That name has to match the abstract method in QueuedCache and every other override, so those need a look as well. None of this should change behaviour. A build that compiles plus the existing load tests should confirm it, and any test that checks the callback's history flag should still pass unchanged.